The course-associate screen no longer builds. Many of the classes it uses now live in other packages: the shared config and Gson helpers, the utilities, the network layer, the base activity, and the chat events, which also have new names. Some calls still use unclear single-letter forms for the list, router and Gson methods. The file needs to build against the current classes and read plainly again.

There is also a bug. When the saved task items and the default items are both empty, reloading the task panel keeps trying to show it. It should show nothing and stop.

The activity imports many classes from packages they have since left. AppConfig, ExtraKeys and GsonProvider moved. So did the string, toast, activity and preference utilities, AppDirs and ResourceKeyUtils. The JSON holder, ApiClientFactory, ApiResult, BaseResponseParser and BaseActivity moved as well, and CommonUtils too. EventCache and ChapterManager are also in new places, and so is ResourceSelectManager. The three chat events were moved and renamed. AssociatedCoursesEvent becomes CourseAssociateEvent, RefreshEvent becomes ChatTaskEvent, and VideoSendEvent becomes ClassChatSelectVideoEvent. Their constructors probably take the same arguments as before: a copied course list, an int, and a chat id with a uri. I still need to check this against those classes. The other changed files already import from the new locations, for example e.o.g.GsonProvider and app.network.ApiClientFactory, so I follow those paths.

A few calls use names that are unclear. On SwipeRecyclerView, one a(...) with two booleans ends loading more, and that call appears twice. The one-argument a(...) adds the footer. I replace these with loadMoreFinish(false, false) and addFooterView(loadMoreFooter), and I keep the same arguments. The cloud picker goes through an unclear router chain. I call ARouter.getInstance().navigation(ICloudDiskService.class) instead, which needs the ARouter import. Two places declare Gson under an unclear type and call a(...) on it. One is the response parser for CourseBaseResponse, the other is where the ResWeb object is serialised into the resource content. I type both as com.google.gson.Gson and call fromJson and toJson. I keep the NBSGsonInstrumentation branching exactly as it is, with the same condition. A wider rewrite is not my aim here. I only want the names to resolve.

The behaviour fix is in reloadTaskItems. It clears taskItems, refills it from loadSavedTaskItems, and then always calls showTaskPanel. If the cached list and the default list are both empty, showing the panel with no items probably leads straight back into reloadTaskItems. The two methods then call each other without end. The fix is to show the panel only when taskItems is not empty. An empty list then leaves the panel hidden and the recursion stops. I could add a guard inside showTaskPanel, or a reentrancy flag. But the comment's point is that with nothing to show there is nothing to do, and a check at the call site is the smallest way to say that. It also leaves other callers of showTaskPanel as they are. I update the method comment so the reason is written down.

I keep the other edge cases as they are. Clearing taskItems still happens before the check, so an empty reload leaves an empty list and not stale items. It is worth a look whether any caller expects the panel to be visible after a reload. That would only matter when the list is empty, which used to spin anyway.

The other changes point the same way. DefaultSupportTypes gains helpers, and ClassTaskViewModel supplies default task items, so the default list is probably non-empty in normal use. The empty path is still reachable, though, if the cached config is empty.

A test should pin down three things. First, reloadTaskItems does not call showTaskPanel when loadSavedTaskItems returns an empty list, and taskItems ends up empty. Second, it does show the panel once with the loaded items when the list has items. Third, at a compile level, posting each renamed event still reaches its subscribers with the same payloads.